The embedded payment sheet's fragment class goes by two names. It is declared as FragmentCallbacks, but several Kotlin files import it under the alias EmbeddedPaymentFragment, while others use the raw name. Anyone reading or searching the checkout code has to keep both names in mind. The class should carry a single descriptive name, EmbeddedPaymentFragment, everywhere it is referenced.

Today CheckoutStateObserver holds a FragmentCallbacks and casts the observed value in each branch. Its branch 0 hides progress after receiving an id nonce. Its default branch handles a GenericComponentState when the fragment has a view. Other Kotlin files already treat the class as EmbeddedPaymentFragment through "import ... FragmentCallbacks as EmbeddedPaymentFragment". So the descriptive name is already the one people reach for, and the declaration just never caught up. Adding more aliases would spread the split further. Renaming the class itself and dropping the aliases gives one name.

This is a pure rename, so no behaviour should change. In this file I change the field type, the constructor parameter and the two local variables. Elsewhere the same swap applies to the lambda classes, DispatchingRunnable, the casts in ScreenObserver, CompositeCallback, CallbackAdapter and PaymentRefreshCallbacks, the biometrics actions, and the injection method in AppComponent, which becomes injectEmbeddedPaymentFragment. The generated injector interface that declares that method probably needs the same rename, and I still need to check that. Layout and manifest references to the class, if any, need a look too. A successful build plus the existing checkout tests should confirm nothing moved.